Publishing to a group leaks memory. Each pushed frame is retained once more than it is released, so its buffer is never freed. Separately, `NotifiService.init` fails if it is passed an immutable list of group names, because it adds "default" to the caller's list directly. Both should work. The service's test should be able to pass `Arrays.asList` directly and confirm that pushed frames are freed.

Right now `publishEvent` builds a `TextWebSocketFrame`, calls `.retain()` on it, and hands it to `group.writeAndFlush`. The comment there assumes the group might release the frame while it is still writing. In fact the group writes a retained duplicate to each channel and then releases the original itself. So the extra retain keeps the refcount one too high, and every published buffer stays allocated. The fix is to drop the retain and let the group own the frame. The test needs to pin that down. I'll read `UnpooledByteBufAllocator.DEFAULT.metric().usedHeapMemory()` once both clients have joined, publish to both groups, check what each client receives, and then wait until heap usage drops back to that baseline or below. That test probably only means anything if the frame buffer really comes from the unpooled heap allocator, and I still need to confirm that.

In `init`, "default" is added to `groupNames` in place, so an immutable list throws. I'll copy the list into a fresh `ArrayList`, or create an empty one when it is null, before adding "default". Once that is in, the test can call `setGroupNames(Arrays.asList("news", "sport"))` with no wrapper. I'm also moving `startService.start(port)` to after the group map is filled. That closes the window where an early client hits a missing "default" group. The `HttpHandler` id counter becomes an `AtomicInteger` so concurrent connects don't get duplicate ids.